The login screen code is hard to read and maintain. Local variables carry unclear or misleading names: `API_APPInfo`, `loginAminfo`, and fragment variables called `gameRegistMainFragment` and `gameTourFragment` that don't match what they hold. Results from the JSON parser are cast needlessly, and the cached-account loading allocates a map that is thrown away immediately. Sibling fragments and helpers have the same clutter. I want this code brought to ordinary, consistent Java naming and stripped of dead or redundant statements, with login, quick verification, registration navigation and account caching behaving exactly as they do now.

The login fragment has two network callbacks. One handles quick verification and the other handles the actual login. Each parses the response with `JsonParser.parse(content)`, casts the result to `AppInfo`, and stores it in a local named `API_APPInfo`. On success the login callback copies token, uid, auth code, session key, real-name status, timestamp and age limit into `SdkConfig`. It then saves the account, notifies the listener and posts message 5. On failure it posts message 20 with the server message. The handler unpacks these messages: case 4 fills the username and password fields and starts auto-login, and case 5 dismisses the dialog, shows a toast and opens the returned page. None of this logic is at fault. The issue is that the names read like constants or typos, and the casts and throwaway objects suggest something is happening when nothing is.

I plan to rename every `API_APPInfo` to `appInfo` and `loginAminfo` to `loginInfo`. I'll also name the two navigation fragments after what they are, `registerFragment` and `phoneFragment`. The call sites stay untouched: the same `postToHandler` codes, the same `SdkConfig` assignments in the same order, and the same arguments to `notifyLoginResult`, `accountStore.saveAccount` and `SdkConfig.saveAccount`. Keeping the edit purely about naming keeps the review trivial.

Dropping the `(AppInfo)` cast on `JsonParser.parse` only compiles if `parse` is already declared to return `AppInfo`. Sibling fragments making the same edit suggests that it is, but I need to confirm the signature before removing the casts. The same applies to `parseAccount` returning `Account` in the phone register fragment. The casts on `msg.obj` inside the handler must stay, because `obj` is an `Object`.

The handler switch has a scoping trap. All the case labels share one block, so a local declared in case 4 is still in scope in case 5. That is why case 5 can't simply reuse `appInfo` and needs its own name. `loginInfo` fits what it holds. The anonymous callback classes each have their own method scope, so using `appInfo` there doesn't clash with the handler.

In the cached-account loader, `map` is currently created as a new `HashMap` and then immediately overwritten by `sdAccountWriter.readCacheAsMap()`. Declaring it directly from that call changes nothing observable. If `readCacheAsMap` ever returned null, the old code would end up with null too, so behavior is identical either way. The same kind of dead allocation and unused local appears in the API helper and the payment activity: an unused `WindowManager`, an `ArrayList`, an `Intent` that is never sent, and unused channel strings. Those get removed alongside, together with imports that become unused. I also want to reference `Configuration.ORIENTATION_*` statically instead of through an instance.

A test should pin down that behavior is unchanged. A successful login response should populate the same `SdkConfig` fields, persist the account, and post message 5 carrying the parsed object. A failed response should post 20 with the server message. Quick verification should post 4 and fill the fields. The register and phone-register buttons should still add the correct fragment into `kycontent`. Since this is a rename-and-tidy refactor, compiling cleanly with no new warnings plus a manual login pass is the main guard.